Four fields on MediaItem hold location folder ids, but they carry names that read as counters: tagCount, personCount, storyCount and sceneCount. Every caller that resolves country, city, district or spot folders has to know this mapping. The fields should be renamed to say what they hold, so the location code is readable and easier to get right.

Today MediaItem keeps the country id in tagCount, the city id in personCount, the level-3 location in storyCount and the level-4 location in sceneCount. Callers pass these to getCountryById, getCityById and getLocationById with level 3 or 4. The names give no hint of this, which makes misuse easy. I will rename them to countryId, cityId, districtId and spotId, matching the levels the lookups already use. A thin accessor layer over the old names would only hide the confusion, so I am renaming the fields themselves.

Behaviour must not change. The guards stay as they are: the > 0 checks in TransferServer and ShareActivity, the != 0 skip in MainViewModel and TransferPrepareThread, and null-skipping after each lookup. Comments that name tagCount need updating too. Every reader and writer must move together: ImageViewActivity, MainViewModel, TransferServer, TransferPrepareThread, ShareActivity and the tests. Places that fill these fields, such as parsers, persistence or serialization, probably need a look. Renaming a field that is stored or sent over the wire could break compatibility. In TransferJobTest, the wait and the assertions should check districtId > 0 and resolve the country, city and district folders through the new names. That confirms the transfer still brings the location links across.